The animated-content transition specs do not hold together with the animation helpers they call. Each branch builds its enter/exit pair through the shared builder and stores the result in a local declared as `ContentTransition`. That declared type does not match what the builder actually returns, so the spec classes cannot be built or used as written.

I want these specs to work again with the same behaviour. The same durations, slides and fades should apply in every branch, and size animation should stay switched off between contents.

Each case in `FadeTransitionSpec.invoke` builds its transition the same way. It pairs an enter spec with an exit spec through `androidx.compose.animation.a_2.c`, sets `sizeSpec` to null and returns the result. The variants differ in their timings, easing, slide offsets and enter specs. One case is a 150 ms crossfade when `visible`, and otherwise a 160 ms slide plus fade using `SlideOffsetLambda(26)` and `(27)`. Another fades in over 150 or 200 ms and always fades out over 100 ms. A third uses `EnterSpec.NONE` when not visible and an exit tween of 150 or 100 ms with `standardAccelerate`. Case 7 repeats the slide pattern at 200 ms with `StateRestorer(15)` and `(16)` offsets. In all of them the result is held in a local typed `transitions.ContentTransition`.

The problem is that declared type. `a_2.c` produces an `h1.b0_2`, and that class is what the enter/exit pairing yields. The `transitions.ContentTransition` annotation therefore does not describe the object the code receives. The `sizeSpec = null` write also has to land on the field of the object actually returned. The same mismatch exists in `DigitTransitionSpec`, which declares its local the same way. `LoginContent` has a related case: it constructs a `transitions.ExitTransition` where the exit type it combines with via `.plus` is `h1.p0_2`.

I could cast the builder's result, or bend `a_2.c` to return `ContentTransition`. Casting hides the mismatch and fails at runtime if the types really are unrelated. Changing the builder would spread the fix into shared animation code that other callers depend on. The simplest honest fix is to declare the locals as the type the builder returns. So I import `h1.b0_2` in place of `transitions.ContentTransition` and retype the four locals: `transition` through `transition4`. I leave every expression on the right-hand side untouched, so no timing, easing or offset lambda changes. I still need to confirm that `b0_2` exposes a writable `sizeSpec` field, since every case relies on clearing it. I also need to confirm that nothing else in this file still refers to `ContentTransition` once the import goes.

The `EnterSpec` and `Scheduler` imports must stay. The third case still uses `EnterSpec.NONE`, and the `scheduler`/`scheduler2` locals still read `MotionDefaults.standardDecelerate`. I probably also want to check the cases not touched here, such as case 5 and the default branch, for the same pattern. If they return the builder result directly without a typed local, they need nothing.

Alongside this file, `DigitTransitionSpec` gets the identical retyping for its single local. Its logic stays unchanged: a 0 ms crossfade when inverted or for non-digits, otherwise a 160 ms slide with fade. In `LoginContent`, the exit transition passed to `animatedVisibility` is constructed as `h1.p0_2` over the same `TransitionData` with the slide, so that its `.plus` with the fade-out composes with matching types. Other callers of `a_2.c` elsewhere in the project probably have the same issue and need a look.

A test should pin down that each `FadeTransitionSpec` kind, for both values of `visible`, returns an object whose `sizeSpec` is null. It should also check that the enter and exit specs carry the expected tween durations: 150, 160, 200 and 100 ms as listed per case. For the non-visible branch of the `EnterSpec.NONE` case, it should confirm that the enter side is empty. For `DigitTransitionSpec`, it should cover digit versus non-digit and inverted input, checking the 0 ms and 160 ms durations.